The profile screen loads its avatar through Glide calls with single-letter names (b, p, j, f, n, B) that nobody can read or map to the Glide API. This makes the image loading hard to maintain and check. The calls should read as standard Glide builder methods. Behavior must stay the same: a centered crop, the 3000 timeout, the default placeholder, the load listener, and no animation.

ProfileActivity has two branches. One loads R.drawable.default_profile. The other loads a URL built by AppHelper.makeSecureKey from values in AppHelper.cachedJson, and that branch also attaches a ProfileImageLoadListener. Both chains call b, p(3000), j(default_profile) and f, and the second also calls n(...) and B(listener). These names are unclear. The same pattern shows up in VipUserAdapter and ChatActivity2, where Glide is being moved to its readable names. So I map each call by its argument and position: n is load, b is centerCrop, p is timeout, j is placeholder, B is listener, and f is dontAnimate. I keep the order and every argument exactly as they are, including the StringDecoder.decode constants, which I pass through without reading them.

I rename rather than restructure. Merging the two branches or moving the cachedJson lookup out is tempting, but that would mix refactoring into a rename and risk changing which JSONException path runs. The imports in this file probably need a check so that they reference com.bumptech.glide.Glide and not some odd alias. ProfileImageLoadListener must still fit the listener signature, and I need to check that. For testing, a build that compiles against the real Glide API is the main check. A manual run should still show the placeholder while loading, and the listener should still fire on failure or success.